The Robolectric UI tests still carry journey codes from an old planning list. PlayerTest's header says "J18 play an article, J19 the current playlist", and its test accounts have names like "j18-play@example.com" and "j19-queue@example.com". Those codes mean nothing to anyone reading the suite now, and they make the tests look tied to a document that no longer guides the work. Please describe each test class and its fixture e-mails in plain words about what the test covers. The tests should behave exactly as before, and each test must still use its own account.

Right now PlayerTest's class comment names two journey codes, J18 and J19. Each test builds its account from a code prefix as well: "j18-play", "j19-queue", "j18-no-minutes", "j18-next", "j18-controls" and "j18-menu", all at example.com. The tests only use these strings as unique identities, passing them to Accounts.signUpWithLinks, Accounts.call and app.logInToLibrary. So the codes are just labels and no logic depends on them. The same kind of labelling appears in DiscoverTest, PlaylistTest and MySpaceTest, which are being cleaned up alongside this one. Doing it everywhere at once is the only way the suite stops pointing at the old numbering.

For PlayerTest I will drop the code prefix and keep the descriptive part: article-play, queue, no-minutes, next, controls, menu. When a prefix is removed in other files, two names can end up colliding. PlaylistTest has both j24-owner and j27-owner, and those other files handle that by using more specific names such as joined-owner and playing-owner. PlayerTest has no such collision, because every stripped name is already distinct. I also need to think about overlap across classes, in case the accounts share a server state. PlayerTest's names don't clash with discover, news, notice, list, create, add, items, ticks, space, info, main or work. PlaylistTest uses playlist-share, so there is no plain "share" in the way either. It would be worth a quick search of the other changed test files for a bare "next" or "menu", since those are generic words.

I could have renamed the test methods too, but in PlayerTest they are already descriptive, such as anArticlePlaysThroughToTheNextOneAndTheListeningTimeReachesTheServer. Only some of the sibling classes still carry j-number method names, and PlayerTest needs only the comment and the e-mails changed. The class comment becomes a short plain summary that keeps the same scope: playing an article and the current playlist.

One edge case deserves care. In MySpaceTest the e-mail's local part shows up as a visible display name, so changing the e-mail also changes the asserted text there. In PlayerTest the assertions I can see check article titles and server state, not the e-mail, so no expected strings should need to change. I will still look in each test body for any literal that echoes the old address. The aim is that every test passes unchanged, with each using a separate account. A full run of the suite is the check that nothing depended on the old names.